AdLoadManager2 no longer lines up with the AdLayer base class it extends. Its constructor and its lifecycle and callback overrides still use the old signatures and names, while the base class and callers such as DefaultAdController now expect different ones. As a result the ad-loading layer fails to build, and its waterfall and bidding logic would not be reached through the base class. The manager should satisfy the current AdLayer contract so that loading, readiness reporting, failure notification and loader callbacks reach it again. Its existing loading behaviour should stay as it is.

AdLoadManager2 is an abstract AdLayer that runs the waterfall and bidding flow. Its constructor hands a LayerParams to super. It overrides getShowLoader, startLoad, onLoaderLoaded, reportReadiness, onLoaderError and notifyLoadFailed, all marked @Override. Inside the class, reportReadiness is called in many places: after choosing a loader, in completeWithCurrent, in the observer action handler, and in both loader callbacks, after the result is handled, when bidding is off or a request has arrived. The timeout path calls notifyLoadFailed after setting the pending state. The @Override markers make every one of these a hard tie to the base class. Now that the base contract has moved to AdContext, fetchLoader, onSourceReady, onLoaderAttached, loadAd, onLoaderStarted and onSourceFailed, this class no longer compiles. DefaultAdController already calls controller.fetchLoader(true), which shows which names callers expect.

The fix is a mechanical rename to those signatures, with the method bodies left exactly as they are. The constructor takes an AdContext and still just forwards it to super. The onLoaderError body becomes onLoaderStarted. The name fits that body poorly, since the body still logs, runs handleParallelResult or handleWaterfallResult, possibly calls loadAd, and then calls markShown. Even so, the method has to match the slot the base class dispatches to, and I am not changing what it does here. The same applies to onLoaderLoaded becoming onLoaderAttached.

I am not keeping the old names as thin wrappers that delegate to the new ones. Doing so would leave two entry points. Internal code could keep calling a method that subclasses no longer override, and the base class would never reach the old names anyway. The cleaner route is to rename the internal call sites as well. Every reportReadiness() call becomes loadAd(), and the timeout path's notifyLoadFailed() becomes onSourceFailed(). These are virtual calls, so a subclass that overrides loadAd still intercepts them, as it did before.

There is one subclass edge case. AdLoadManager2 calls prepareShow(loader, primaryLoader) when the chosen loader is bidding or client bidding. WaterfallSplashAd currently implements that hook as onFallbackChosen, so its override has to become prepareShow. Without that, its handling of the candidate's parent would quietly stop running. Other subclasses of AdLoadManager2 probably override some of these methods too, and they all need the same renames. Any code that still calls getShowLoader, startLoad or reportReadiness on these objects needs a look as well. DefaultAdController also moves from logTag, sizeSelector and loading to logKey, manager and changed. I should confirm those fields exist with the right visibility, because fetchLoader here already reads changed.

Nothing else about behaviour should shift. The debugMode short-circuit at the top of loadAd stays. The condition "!biddingEnabled || requestReceived" that guards the callbacks' readiness report stays. onSourceFailed still only forwards to policy.notifyFailed(). onSourceReady still clears pending and checks policy.isValid() first.

Tests should go through an AdLayer reference, not the concrete type, so they catch any dispatch mismatch. Calling fetchLoader should reach the manager's implementation. onSourceReady should clear pending. onLoaderAttached with bidding disabled should lead to a loadAd call. The timeout path should end in policy.notifyFailed(). For WaterfallSplashAd, a bidding loader being selected should invoke its prepareShow override. Compile success alone covers most of this, but the prepareShow hook is the one a missed rename would let through silently.